The authentication action ids are named in lower camel case (contactSupport, getProLicense, requestLimitsIncrease), unlike other action ids in the codebase such as FleetActionIds.ConnectToSSH or AuthenticationActionId.JBALogIn. This is inconsistent. It also makes "contactSupport" easy to confuse with a plain function that opens the support request form. Plugin code should refer to these ids as ContactSupport, GetProLicense and RequestLimitsIncrease. Every AI banner that offers "Contact Support...", "Upgrade..." or "Increase Limits..." must keep triggering the same action as before.

The AI banner builders here (getSettingsPopupAiBanner, getBannerForTrial and getBannerForPro) each attach a labelled action to an InlineBannerData. That action calls actionContext.performAction with a member of AuthenticationActionIds. Three error banners use contactSupport, the three trial banners use getProLicense, and the pro banner uses requestLimitsIncrease. Once the ids are renamed to PascalCase, these references stop compiling. So every call site in this file has to switch to ContactSupport, GetProLicense and RequestLimitsIncrease. The labels, icons and banner conditions stay exactly as they are.

The main reason for renaming rather than keeping the old names is consistency with the other id holders, which already use PascalCase. A second reason is the new top-level helper contactSupport(reason). It logs and opens the support request form, so it would read ambiguously next to an id member with the same name. Adding aliases for the old names would leave two ways to say the same thing, so I rename outright. The callers in this file discard performAction's result, and that stays so. In AiRightPanelGetProLicenseAction the result is now treated as a Boolean and mapped to Propagate.STOP or Propagate.CONTINUE. That file needs its own update, and its doc comment should say that a performed action stops the click.

Other references to the old names probably exist in further files, such as the action registrations in authenticationActions and any tests. They still need a sweep so that nothing refers to the lower-camel ids. A test should check two things. First, that each banner's action invokes the renamed id. Second, that the right-panel Get Pro action returns STOP when an action handles the id and CONTINUE when none does.